PvpActivity's starter is exposed under a different name from the other activities. Callers that launch activities through a static field named `Companion` cannot treat PvpActivity the same way. Its user drawer is also wired oddly: the dispatcher-backed argument to UserDrawerPresenterImpl goes through the same ImageLoader helper that the preferences-backed main-thread argument uses. The presenter probably does not get the notification-actions value that other activities pass in that position. PvpActivity should be launchable through `Companion` like its siblings, and its drawer presenter should receive the proper dispatcher-derived dependency.

Right now PvpActivity declares `public static final Starter starter` while InventoryActivity, QuestsActivity's neighbours and ExpeditionActivity expose their launchers as `Companion`. ExpeditionActivity keeps `LAUNCHER` and gains a `Companion` alias, and InventoryActivity keeps `Companion` and adds a lowercase alias. So `Companion` is the name shared across activities. For PvpActivity I am renaming the field outright rather than adding an alias. That means every caller that still reads `PvpActivity.starter` stops compiling, and I need to search for those uses and move them to `Companion` in the same change.

The constructor builds UserDrawerPresenterImpl with six arguments. The fourth is `ImageLoader.provideObservable(navComponent.featureComponent.appComponent.dispatcher)`. The sixth is `ImageLoader.provideObservable(...preferences)`. The same helper feeds two arguments that the other activities fill from different sources. Before their current rewiring, those activities passed `dispatcher.provideNotificationActions()` in the fourth slot and `preferences.provideMainThreadScheduler()` in the sixth. So the dispatcher call here is probably going through the wrong provider. I am switching that one call to `ImageLoader.provideDispatcher(dispatcher)` and leaving the preferences call and the other arguments alone. I still need to check that `provideDispatcher` takes the dispatcher and returns what the presenter's fourth parameter expects. I also need to check that `provideObservable` is still right for the preferences call.

I am keeping PvpActivity's long injection line rather than rewriting it through `this$1.this$0` module references the way QuestsActivity and InventoryActivity now do. That restructuring is a separate concern from these two fixes. The existing comment about each repository making its own `okHttpProvider.get()` and `createDataSource()` call stays accurate, because those calls do not change. Likewise `presenter2`, which uses `ImageLoader.provideSubject(executor)`, is not part of this fix.

A test should start PvpActivity through `PvpActivity.Companion` and confirm the intent targets the activity. It should also build the drawer dependencies and check that the presenter's fourth dependency is the dispatcher's notification-actions value, not the preferences-derived one. That guards against the two slots being mixed up again.